Several web-view activities serve cached H5 resources, and each one keeps its own private copy of the check that decides whether a cached file such as "name_size.ext" belongs to a requested resource. The copies carry different names and signatures, and at least one compares against a URL rather than a file name, so they can drift apart and match files differently from screen to screen. The matching rule should be defined once and used everywhere, with this activity's current matching behaviour kept exactly as it is today.

In this activity, the resource-interception code loops over the entries of fileArrays and calls the private isCachedFileOf(cachedName, needName) for each. That helper finds the last underscore and the last dot in the cached name. If there is an underscore and the dot comes after it, it drops the segment between them, joins the prefix to the extension, and compares the result with NeedName. Only when that matches does the caller open a FileInputStream on WSApplication.h5CacheDir plus the entry. It then checks that the size segment is all digits and equals fiStream.available(). The same block appears five times, probably once per resource type.

The problem is not a wrong result in this file but duplication. RankListWebActivity has its own isCachedFileOf. HuoDongActivity has a private isCachedFileFor. LotteryActivity has isCachedName, which takes the url instead of a file name. Four definitions of one naming convention can quietly diverge, and the Lottery variant already differs in what it is given to compare against. Since CommonUtils already holds isDigits, which these same loops use, it is the natural home for a single static isCachedFileFor(cachedName, needName). Every activity can then call that.

I could instead keep the private method here and make it delegate to the shared one. That leaves a pointless wrapper per activity and keeps the name mismatch alive, so I replace the five call sites directly and delete isCachedFileOf. The field declarations around it, errorPending and receivedError, and showToast stay as they are. I leave the size-parsing and stream logic in each branch alone. It repeats the lastIndexOf arithmetic, but folding it into the helper would change what the callers do and is a separate cleanup.

The shared helper has to reproduce this method's semantics exactly, or this screen changes behaviour. Some edge cases must carry over. A name with no underscore returns false, because sep is negative. A name whose last dot comes before its last underscore returns false, because dot must be greater than sep. A name with several underscores strips only from the last one, so "my_file_12.js" matches "my_file.js". An underscore at position zero leaves an empty prefix, so "_12.js" matches ".js". The rule does not look at whether the size segment is numeric; that stays with the caller's isDigits check. I still need to read the CommonUtils version against these cases before relying on it, since HuoDongActivity's private copy may not be identical.

Beyond this file, the other activities' call sites and private helpers need the same treatment. LotteryActivity is the delicate one. Moving it from the url to a file name changes its inputs, so I need to confirm that fileName there holds the same bare name form that NeedName holds here. The remaining files that change should be checked for other leftover copies, and nothing should still reference the deleted private methods.

A unit test on the shared helper should pin down these cases: "app_123.js" against "app.js" is true, and against "other.js" is false. "app.js" with no underscore is false, and "a.b_12" with the dot before the underscore is false. "my_file_12.js" against "my_file.js" is true. The test should also show that a non-numeric size segment still matches by name, so that callers keep the digit check.